Two flows in the member centre have no entry point on the user view model. Registering by SMS code has nothing to call. Binding a phone number to a third-party (social) account also has nothing to call. The pages need both, with results delivered the way the existing user calls deliver theirs.

The UserViewModel method names don't match the endpoints behind them. In MineApi, postSaveNickname calls checkRegistVerifyCode, so saveNickname already performs code registration and posts its result to nicknameResult. For registration I only need a plainly named register(phone, code) that delegates to saveNickname. I don't want a second request path, because the existing observers on nicknameResult should keep working unchanged.

Third-party phone binding has a repository method, postRelatePhone, which maps to thirdPlatBindPhone, but no view-model call. I'll add a four-argument updateUserInfo(mobile, code, socialType, socialId) that goes through model.request with an HttpCallback. It sets getUpdateResult() on success and toasts the message on both onFailure and onError. No dialog handling is needed here. The overload's parameter list has to stay distinct from any other updateUserInfo signatures, which I still need to check. A test should pin two things: register delivers to nicknameResult, and a successful bind sets updateResult with the returned DTO while failures leave it untouched.